The paged lists (writing, past papers, category and search) handle a failed backend query badly. When there is no network, the refresh spinner keeps turning and the user gets no message. A second load-more can also start while one is still pending, which can fetch the same page twice and put duplicate rows in the list. A failure should stop the spinner and show the error. Each page should arrive once. After a pull-to-refresh once the network is back, the list should work normally again.

Today the scroll listeners in MainWriteView and MainSimView call for the next page when scrolling goes idle on the last item and isHasMoreData is true. They turn the spinner on at that point. Nothing checks whether a load is already running, so two idle events in a row before page 2 comes back each send a request, and the rows get appended twice. On failure, MainSimView's onFailure does nothing and MainWriteView's onError only logs. The spinner is never reset and the user is never told. The category and search screens probably have the same gaps and still need a look.

The fix I want needs no new state. The spinner already shows exactly when a load is pending, so I add !isRefreshing() to each load-more condition. In the failure callbacks I call setRefreshing(false) and show the message with ToastUtil.showMessage. A separate "loading" boolean would duplicate that spinner state and could drift from it. currentPage is left alone on failure, so the next trigger asks for the same page again. That is what a retry should do. One edge case: if the spinner is still stuck, load-more stays blocked, so clearing it on failure is also what lets paging resume.

Tests should pin down both halves. The test backend needs an offline switch that makes queries fail with its no-network message. A helper then waits for that toast and asserts the spinner has stopped. After going back online and pulling to refresh, a second helper waits for the first page of 20 rows and brings the list to rest at its end twice before page 2 arrives. It then asserts the final count is exactly the expected total, for example 25, with no duplicates. I cover the writing and past-paper views here, alongside the fragment, category list and search tests.